The day-edit dialog on the calendar no longer fits the refactored code. Its "restore this day" and "start pattern here" actions still read the tapped day, its timestamp and the stored dates through old accessors. They still expect the old host interface and still build the warning with a custom dialog helper. Tapping a day and picking either action should work again. Restore should clear only that day's override. Starting a pattern should still ask for confirmation, using a standard alert, whenever edits exist on or after that day.

CalendarDayAction dispatches on caseIndex. Case 0 reads fragment.pendingDate, casts the releasable host to CalendarActivity and removes that day's override for the current shift code name. Case 1 reads pendingDateMillis, pendingDate and pendingPattern. It looks up the stored dates through calendarSettings.first.sortedDates.values and binary-searches them for the epoch day. If dates.size - index > 0, meaning dates exist on or after that day, it builds a warning with DialogBuilder. DayShiftFragment has since been reworked: it injects its preferences, hands actions a shiftcalendar.Releasable instead of a HostProvider, and uses the standard activity-result contract. The calendar settings now expose the primary schedule's overrides. This class has to follow those shapes.

I'll switch to fragment.epochDay and fragment.dayMillis, import Releasable from shiftcalendar, and read the dates from calendarData.primary.overrides.dates. For the warning I'll use androidx AlertDialog.Builder with the same message and buttons: ConfirmClickListener on positive, ChoiceClickListener(2) on negative. A stock AlertDialog is also what a test can grab and click. Arrays.binarySearch only gives a meaningful insertion point on a sorted array, so I still need to confirm that overrides.dates is a sorted primitive array of the same type as epochDay. If it isn't, the "later edits exist" check silently gives wrong answers. The miss arithmetic in the comment (dates [10, 20], epochDay 15 gives index 1) should hold unchanged. Case 0 keeps casting to CalendarActivity, which is probably still the only host.

A Robolectric test should drive both paths. Setting a day should write the "A:day" override and close the dialog, and restore should remove it so the pattern's shift comes back. Starting a pattern when edits lie both before and after the day should show the AlertDialog. Confirming it should clear the later edit and probably leave the earlier one.